The recommended charge amount dialog updates the desired range by building a one-off object around the preheating repository and calling run on it. That indirection is awkward to read. The dialog should update the range through a direct suspend call on the repository, with identical behaviour.

Right now RecommendedAmountDialog, when it is not short-circuiting, sets viewModel._loading to true. It then switches to Dispatchers.IO and constructs UpdateDesiredRangeCoroutine with viewModel.preheatingRepository, label, chargeAmount and recommendation, and calls run() to get an ApiOutcome. The wrapper adds nothing but a construction step. In the charging package the operation is moving to an updateDesiredRange extension on the repository, so the call site becomes a plain repository call with the same three arguments, in the same order.

I keep the withContext(Dispatchers.IO) wrapper and the existing flow after it. Installations are still refetched after every attempt, whatever the outcome, and loading is cleared only after that. So the only behaviour to check is that the extension returns the same ApiOutcome for the same inputs. A test should pin down that success and failure still go through the refetch before _loading returns to false. Any other callers of the old class still need a look.